The levy handler in the city management screen reads and writes the view's state through opaque static helpers named like _access$0 through _access$5. Nobody can tell from a call site which template or which value is involved, or why. The levy code should state what it reads and updates, such as the duke or nation levy text and the nation's copper and food, without any change in behaviour.

Today ManageCityLevyHandler gets the duke levy message from ManageCityView._access$0(view) and the nation levy message from _access$1(view). In both cases it fills in placeholders such as "${food}" and "${count}". After a successful nation levy it calls _access$3 and _access$5 to set nationCopper and nationFood to "0/" plus the values from _access$2 and _access$4. Those two read bean.getNationCopper() and bean.getNationFood(), which is the nation's stock when the view opened. Only _access$2 carries a doc comment. The rest have to be traced into ManageCityView to learn what they touch, and the handler's own comment even names _access$2 and _access$4.

I'll replace the statics with package-private instance methods on ManageCityView, with names that say what they do: getDukeLevyTemplate, getNationLevyTemplate, getOpeningNationCopper, getOpeningNationFood, setNationCopper and setNationFood. I'll also give the food getter the same comment the copper one has. Package-private visibility keeps the access scope the same as the statics. The handler comments that name the old helpers need rewording. The method bodies stay the same, so the strings and "0/" prefixes do not change. I should search the project for any other callers of the _access$ names, because they all have to move at once. A test should check that after a nation levy with get_ok() == 1 the view shows "0/" followed by the opening copper and food values, and that the duke and nation messages still have their placeholders replaced.